When someone sends me a friend request, the conversation list gets a row for it, but that row doesn't look like a system-messages entry. It is drawn like an ordinary chat, using whatever name and avatar the conversation happens to carry, so it is unclear what it is. It should read with the app's system-messages label and use the verification-box icon, so users can see that pending requests are waiting. I'd also like tests showing that the home title bar's add menu, multi-account menu and task button each open the right screen.

In the bind step of ConversationsAdapter there are currently two paths. A subscription conversation goes through loadSubscribe. Every other conversation sets the name from bean.getName() and loads the avatar from bean.getAvatar(), with a group or person placeholder chosen by ChatMsgApi.isGroup on the ID. The conversation that collects friend requests and other system notices has no path of its own, so it falls into that generic path. Its name and avatar are probably not meaningful for display, and the row ends up blank or misleading.

The row already carries a marker: its tag equals Conversation.FLAG_SYSTEM. I will add a branch between the subscription check and the generic path. It sets the name to the string resource checkingmsg_item_0 and loads the head with an empty URL and R.mipmap.icon_verf_box as the placeholder. The subscription check stays first, so a subscribe-type chat is never treated as a system row.

I could instead fix this where the conversation is built, by writing a display name and avatar into the bean. That would bake a localized string into data and could be overwritten on refresh. Resolving it in the adapter keeps the label tied to the current locale and leaves the stored conversation alone. Passing an empty URL makes the placeholder icon the result rather than a fallback. The rest of the bind method, such as the prefix, time and unread handling, still needs a look to be sure it copes with this row, but I don't expect to change it.

For the test, I want the real flow rather than a hand-made bean. I register two accounts and log in as Uma, with Vic as the child login. Acting as Vic, I send Uma a contact request through RequestHelper.addContact. Then I switch back to Uma, start MainActivity, and idle the main looper for 300 ms so the list loads. I create a view holder on rc_conversation and bind it at position(rows, -1). That helper probably looks up the row by conversation ID, and -1 is presumably the system row's ID; I should confirm that. The test then asserts that tv_conversation_name shows the checkingmsg_item_0 string. Testing the icon is harder under Robolectric, so I'll only check the name.

Separately, I'm adding a title-bar test through ViewHomepageTitlebarBinding. Clicking idHomepageIvAdd and then the addfriend entry in the latest popup should start AddActivity and dismiss the menu. Clicking idHomepageIvMulit and then addServer should start MultiAccountActivity. Clicking arenewMainTask should start TaskActivity. I'm not expecting a code change for these; the test just pins down behaviour that currently has no test.